The capsule permission list in assistant home has fallen out of step with the shared widget and utility code. It still builds its rows from the old widget item type and passes whole-number dp values to the dp-to-px helper. The screen should compile and render against the current widget item contract and helper signature, with unchanged padding and layout, so the permission list keeps working.

CapsulePermissionRecyclerView sets up a WidgetAdapter, pads itself 18dp at the top and 36dp at the bottom through CommonUtils.dpToPx, and in setItems collects rows into an ArrayList of WidgetItem. It counts permission items and tracks a header index. The widget package now expects IdWidgetItem for this list, and dpToPx is probably meant to take a float. Passing the ints 18 and 36 therefore either no longer matches or resolves to an overload we don't want. The fix that fits best is to change the import, the list's element type, and the literals to 18f and 36f. The padding values stay the same, so the layout should not move.

I also need to check that every item added to widgetList, including the header and the permission rows, really is an IdWidgetItem. If one isn't, it has to be wrapped or changed. The same goes for whatever takes widgetList, probably the adapter, which must accept that type. The same renames run through other modules, so I will rebuild to catch any other callers. A test should pin down that setItems still produces the same number of rows with the header in the same place, and that the padding is still 18dp at the top and 36dp at the bottom.